The hour-difference helper in the tea activity detail screen takes two timestamps named time1 and time2, so nothing says which one is the start and which is the end. Callers can pass them in the wrong order and silently get 0. Rename the parameters and locals so the order is clear, with no change in behaviour.

Today hoursBetween(time1, time2) parses both strings with AppUtils.dateFormat, takes t2 minus t1, and divides the milliseconds by 3600000 to get hours. If the result is negative it is clamped to 0. The doc comment describes a "1.5"-style result, "0.5" for half an hour and "0.0" for zero, and says that on a ParseException "0.0" is returned. Because of the clamp, calling it with the arguments swapped gives no error, just 0. The generic names time1/time2 and t1/t2 make that mistake easy at call sites and hard to spot when reading.

I'll rename the parameters to beginTime and endTime and the locals to begin and end, so the subtraction reads end minus begin. I'll leave the arithmetic, the clamp and the exception handling alone. Swapping the order or removing the clamp would change results, and that isn't wanted. Java passes arguments by position, so the signature stays compatible and no caller has to change. Still, the call sites are worth a look to confirm they already pass the begin time first. A test should check that one hour and a half gives "1.5", that reversed inputs give the clamped zero result, and that unparseable input gives "0.0".